The image viewer screen asks MediaStore for thumbnails in six places (after rotating left or right, on initial display, and when stepping to the previous or next image). Each call passes the thumbnail kind as a bare `1`. Nothing says which kind that is, so a reader has to look it up to know whether the viewer shows the small or the micro thumbnail. The six calls could also drift apart if someone edits one. The calls should state the requested kind by its platform name, and the displayed images must stay exactly as they are today.

Every place in this activity that updates `misViewer` follows the same pattern. It calls `MediaStore.Images.Thumbnails.getThumbnail(mCr, id, 1, null)` with the id parsed from `Items.get(nPosition).getInfo3()`, wraps the resulting `Bitmap` in a `BitmapDrawable`, and sets it on the viewer. This happens in both rotation handlers, right after `rotateImg` and `removeThumbnails`, in two display paths that also set the left and right button visibility from `nPosition`, and in the previous and next navigation handlers. The third argument is the thumbnail kind, and here it is the literal `1`.

The problem is readability and consistency, not behaviour. `getThumbnail` takes a kind that the platform defines as named constants on `Images.Thumbnails`, and `1` corresponds to `MINI_KIND`. A reader who sees `1` cannot tell whether the viewer wants the mini or the micro thumbnail. Someone changing one call might "fix" it to a different number and not realise the others should match. Using the framework's name makes the intent clear and keeps each call site self-describing.

I could add a private constant or a small helper that fetches and sets the thumbnail, since the same three lines repeat six times. The code does suggest that refactor, but it would also touch the surrounding try/catch blocks and the rotation flow, and I don't want that here. The platform already provides the right name, so the smallest faithful change is to pass `Images.Thumbnails.MINI_KIND` at each of the six calls and leave everything else alone. Consolidating the duplicated fetch-and-display logic can come later as its own step.

The value itself does not change, so the viewer requests the same thumbnail size as before. The rotate paths still remove the old thumbnails first and then regenerate via `getThumbnail`. The navigation paths still handle the first and last positions the same way. The `BitmapDrawable(Bitmap)` constructor use, the surrounding exception handling, and the separate `Bitmap bm` declarations in the rotate branches all stay as they are. I must not accidentally swap in `MICRO_KIND` or `FULL_SCREEN_KIND`, because that would visibly change image quality in the viewer.

The one thing I still need to check is how `Images` resolves in this file. The existing calls are written as `MediaStore.Images.Thumbnails`, which only needs `MediaStore` to be imported. The new argument uses the shorter `Images.Thumbnails`, which compiles only if `android.provider.MediaStore.Images` is imported or `Images` is otherwise in scope. If it isn't, I either add that import or write `MediaStore.Images.Thumbnails.MINI_KIND` to match the receiver on the same line. No other file should need to change, because the thumbnail kind is local to these calls.

There is not much to test in behaviour, since the constant resolves to the same value. The check that matters is that the file compiles with the constant referenced. After that, a manual or instrumented run should confirm that opening an image, rotating it 90 and 270 degrees, and stepping left and right still show thumbnails at the same size as before. A source search confirming no remaining `getThumbnail(..., 1, null)` calls in the activity would make sure none of the six sites was missed.